The TFA login tests only exercise the generic TFA login path. The Swedish-style TFA login form, which formats and checks the personal number before showing the PIN field, has no end-to-end coverage. Neither does the Samlink login with a user id and personal code after a key-card activation. Both flows should be tested from activation through a secure session and into main navigation. A successful login on the personal-number TFA form should also lead straight into the app. Without these tests, breakage in formatting, validation, or the post-login hand-off goes unnoticed.

The test class today activates a user with a bank code through `activateWithCode` and then logs in on the generic TFA form. It checks that the session becomes `SessionState2.Secure`, that `MainNavigationActivity` starts, and that the server holds exactly one active session for the personal id. The personal-number form (`TfaLoginFragment`) and the Samlink form (`SamlinkTfaLoginFragment`) get no such run, even though each has its own ids and its own login button. I want one test for each, built from the same pieces: activate, select the login method through `LoginPreferences`, open the mood screen, fill the form, press login, and assert on the session and the next started activity.

For the personal-number test, the stub bank needs a customer "198112189876" with a mandate and pin "2468", registered through `BankData.Customer`. I type a ten-digit number with a bad check digit on the numpad and clear focus. The field should then read "19811218-9875", the layout error should contain `R.string.personal_number_error`, and the PIN field should stay hidden. That pins down formatting, validation, and the gating of the PIN field all at once. Then I clear the field, type the correct number, expect "19811218-9876", wait for the PIN field to appear, enter the PIN, and press the button. One thing I am unsure of is whether the PIN field appears synchronously, so I use `waitFor` there.

This form's login button is not under the shared `R.id.button`; it is `R.id.fragment_tfa_login_button`. I could write a second press helper, but the gesture and label-matching logic would be duplicated. A defaulted `id` parameter on `pressButton` is smaller and leaves the existing callers unchanged.

The login success callback in `TfaLoginFragment` currently points at `viewModel::postAuthenticationAppStart`. I expect a successful login to end in the main navigation, as the generic form does, so I am switching it to `viewModel::postSuccess`. The new test's assertion on `MainNavigationActivity` is what pins this down. I should still check what `postAuthenticationAppStart` was meant to cover, so I don't drop a needed path.

The Samlink test needs a different activation: the user's password, then a key-card code chosen by index, then a new PIN. `activateWithKeyCard` follows that sequence off the main thread.
- It types characters through `SamlinkTfa.clearChars` and `SamlinkTfa.inputChar`.
- It calls `beginAuthenticate` with the pinned activation link.
- It asks the stub server for the code at `card.keyIndex`.
- It asserts `shouldCreatePin`, sets the new PIN, and calls `commitActivation`.

This relies on `server.keyCardCode`, which I need to confirm exists in the stub server or add there. The user id is on record as activated, like the code path.

On the form, the user id field takes plain text, so I use `typeText` for it and the numpad for the code, and press the button labelled `R.string.login_button` at the default id. The final assertion compares the personal id and the method as a pair, "010180-1232" and "samlink". That pins both who logged in and that the server saw the Samlink method, not a plain TFA login.